Email validation currently accepts input that merely contains an address somewhere, such as text with extra words around it, so invalid entries pass. Separately, trimming a trailing ", " from a one-character builder crashes. Validation should require the whole string to be an address, and trimming should never throw.

`isEmailValid` calls `find()` on the `Patterns.EMAIL_ADDRESS` matcher, which succeeds whenever any substring looks like an address. So a value with a valid address plus leading or trailing junk is accepted. Switching to `matches()` anchors the check to the entire input. Other callers may depend on the looser behaviour, so they probably need a look. A test should accept a plain address and reject the same address with surrounding text or spaces.

`removeLastComma` compares `lastIndexOf(", ")` with `length - 2`. When ", " is absent, the index is -1, and a builder of length 1 also gives -1. The comparison then passes and `replace(-1, ...)` throws. Requiring the index to be non-negative is the smallest guard. The Kotlin `StringBuilder.removeLastComma` extension has the same comparison and needs the same fix. Tests should cover a single character, an empty builder, and "a, b, " trimming to "a, b".